In AppActivityManager, exitApp and finishAll open the preferences file named after the package by passing a bare 0 as the mode. That number hides the intent and is easy to misread. The mode should be stated by its named Android constant, with behaviour unchanged.

Both exitApp and finishAll get a SharedPreferences named after the activity's package name, passing the literal 0 as the mode. They then write naleme_login_mark = "ok" through an editor and commit it synchronously. A reader has to know that 0 is the value of Context.MODE_PRIVATE to see that the file is private to the app. A stray number like this is easy to mistype or to copy into other call sites as some other value. I'm replacing it with Context.MODE_PRIVATE in both methods and importing android.content.Context.

MODE_PRIVATE is 0, so nothing changes at runtime. The same file is opened, the same key is written, and the commit-before-exit ordering in exitApp stays as it is. I considered pulling the preferences lookup into a shared helper, since both methods repeat it. That is a bigger refactor than this readability fix needs, so I'm leaving the structure alone. Other places in the project that open this file probably use the same literal and are worth a look. A test only needs to confirm that the login mark still reads "ok" from the package-named preferences after finishAll.